The resource job tests still contain a check for the "from PC" upload screen, RES-6. It asserts that the upload address is shown and that copying it puts it on the clipboard. That check no longer fits what we want the suite to cover. The suite should drop this case and keep the other resource jobs tested as they are.

Right now pcUploadAddressIsCopied opens the resource tab and clicks resource_pc_tv. It expects an AddResForPcActivity and reads res_pc_url, asserting that the text starts with "http". It then clicks res_pc_layout, triggers pop_xi in the popup, and compares the ClipboardManager's primary clip with that URL. The test leans on a live-looking address, on the popup wiring and on the system clipboard, so any of those can make it fail for reasons unrelated to resource jobs. Rather than patching it to stub the clipboard or loosen the URL check, I am deleting the whole case. The surrounding tests, study time and RES-7 publishing to a course, stay untouched.

Once the test is gone, the ClipboardManager, Context and AddResForPcActivity imports may be unused. assertTrue might still be used elsewhere. I need to check the import block so the file still compiles cleanly. No replacement test is needed, because nothing about this flow stays asserted.